The QR scanner's result handler is hard to read and maintain. It is written against a callback interface, fragment methods, a binding class and a message helper whose names are unclear (`a`, `s()`, `J`, `Z()`, `p()`, `in2.g(...).h()`). It also no longer fits the scanner fragment, which now holds standard AndroidX activity-result launchers. The handler should use the standard AndroidX and Material APIs and keep its behaviour the same:

- When camera permission is granted, scanning starts.
- When it is denied, a short "permission denied" message appears, but only while the screen is attached and has its view.
- When an image is picked, it is processed in the background.

QrScannerCallback serves two launchers and switches on `kind`. For kind 0 it treats the result as a Boolean permission grant. If the grant is true it calls startScanning. Otherwise it shows a short message with R.string.qr_scan_camera_permission_denied, but only when `s()` holds and `J` is non-null. For any other kind it takes a Uri, returns on null, and otherwise launches MultiTaskSuspendLambda (kind 26) in a coroutine scoped to `p()`. The class implements `o4` with a method `a`, which no longer matches the fragment: its launcher fields are now ActivityResultLauncher. So the callback has to be a real ActivityResultCallback whose method is onActivityResult.

I keep the single class with its `kind` switch rather than splitting it into two callbacks. That way the registration sites in the fragment's constructor only need the type change. I map each unclear call to its standard meaning:
- the attached check becomes isAdded() plus getView() != null, matching what FamilyShareDialogFragment.showToast now does;
- the binding access becomes getBinding() cast to FragmentQrScanBinding, using its rootView;
- the message becomes Snackbar.make(...).show() with duration -1, which is LENGTH_SHORT;
- the coroutine owner becomes getViewLifecycleOwner().

CoroutineBuildersKt.F, Objects2.s and the lambda stay as they are.

Edge cases:
- Unboxing `obj` assumes the permission contract never delivers null.
- getViewLifecycleOwner throws if there is no view, so I probably should confirm the picked-image result only arrives while the view exists.
- I still need to check that ViewBindingFragment exposes getBinding and that FragmentQrScanBinding has rootView.

Tests should pin down that:
- a grant starts scanning;
- a denial with a view shows the snackbar with that string;
- a denial while detached does nothing;
- a null Uri does nothing;
- a Uri launches one job on the view lifecycle scope.